Several Robolectric tests need to reach a fragment the way a member does: open a screen, tap a tab, and wait for the page to appear. ShopRemainderTest has its own private helpers for this on MainActivity's dashboard. MyOrderFragmentTest and OrderDetailTabsTest skip the tabs and attach fragments by hand to an unrelated SupplierAndProductActivity. That setup does not match how the app opens those pages. I want one shared way to open a screen's tab and get the page it shows, so that every one of these tests goes through the real navigation.

ShopRemainderTest has two private statics. The first, find, walks a FragmentManager's fragments and, for each added fragment, its child manager, returning the first instance of the requested type. The second, dashboardTab, waits until MainActivity has a tab_layout whose TabLayout reports exactly 4 tabs. It then selects the given tab and waits until find returns a fragment with a non-null view. This works, but only inside that test class, and it is hard-wired to the dashboard's four-tab count. OrderDetailActivity also has a tab bar, with repayment, product, shipment and support tabs. The other tests probably avoid it because no shared helper exists, so they hand-build fragments in a host activity.

I will move both helpers into ShopOrders, the shared test utility that already holds things like handBack and nextScreen. The walker becomes a public shown(FragmentManager, Class) that returns null when nothing matches. The tab selector becomes tab(FragmentActivity, int, Class). It takes any FragmentActivity, not just MainActivity, so OrderDetailActivity can use it too. Putting it in the shared class is better than copying the private pair into each test, because copies would drift.

The one behaviour change is the wait condition. A hard "== 4" cannot serve screens with different tab counts. The shared version waits until getTabCount() is greater than the requested position, which is exactly what getTabAt(position).select() needs. The trade-off is that the dashboard callers no longer assert the full tab count. That is acceptable, because the callers are checking the page contents, not the bar. The recursion still descends only into added fragments, since an unattached fragment's child manager is not usable. The final lookup runs shown again after the wait, which is fine because the wait has already held.

In this file I drop the private helpers and the imports they alone needed: Fragment, FragmentManager and TabLayout. The two call sites become ShopOrders.tab(host, 1, MyOrderFragment.class) and ShopOrders.tab(host, 2, ProductsFragment.class), keeping the same tab indices. Elsewhere, MyOrderFragmentTest switches to MainActivity with tab 1. OrderDetailTabsTest builds OrderDetailActivity from an IncrementId intent and opens tab 2 for shipments and tab 1 for product info. The existing assertions then confirm that each page loads its data through the real screen: the adapter counts, the timeline children and the review rows.